Dialogs and sheets shown under a dark app theme still render with a light panel. When no container color is given, the overlay panel falls back to a fixed near-white color instead of the surface color of the active theme. Text fields and radio buttons inside a dark-themed dialog end up on a light background. The default panel color should follow the theme's surface color.

Today `configureOverlay` in NodeRenderer works out the panel color from `overlay.containerColor`. It uses that color only when it is non-zero and not unspecified. Otherwise it falls back to the literal 0xFFFFFBFE. Other branches in the renderer, such as `configureToggle`, already take the theme through `themeOf(node)`, but the overlay branch never gets a theme. So a dialog provided with `PaywallColors.DARK` gets a dark hint color on its fields and a dark radio tint, on top of a near-white panel. The fix is to pass `themeOf(node)` into `configureOverlay` and fall back to `argb(theme.surface)`. An explicit `containerColor` still wins. I am not adding a separate dark default, because the theme already carries a surface color and other payloads read from it. Scrim color and radius handling stay as they are.

I will extend the existing dark-theme test in ComposeUiTest so the text field and radio button sit inside `ComposeContainers.dialog`. That exercises the overlay path, and the existing color assertions on the field, hint and radio still hold. To check the panel, the test walks up from the field to the first ancestor whose background is a `GradientDrawable` and asserts its color is 0xFF1C1C1E. That assumes the panel background is a `GradientDrawable` and that nothing closer to the field has one, which probably holds but is worth confirming. It also takes 0xFF1C1C1E to be the dark surface value, which I still need to check.